Calls to the message dialog helper choose the icon and button style with bare integers such as 10, 11, 12 and 13. A reader cannot tell an information box from a warning, error or question without looking up the helper. The wanted outcome is that every call says plainly which kind of message it shows, while the dialogs look and behave exactly as they do now.

In the password dialog, `JMessage.ShowMessage` is called four times with a literal type. A wrong old password and a failed check of the new password pass 11. A failed `dao.changePassword` passes 12. The success message passes 10. From the call sites, 10 looks like information, 11 a warning, 12 an error, and 13 a confirm question whose result is compared to 0. That is an inference, so I still need to confirm these values against the constants on `JMessage` before relying on them. Named constants stop a typo such as 12 for 11 from going unnoticed. The integer parameter stays as it is, which keeps the change small.

The same cleanup has to reach every caller: the employee frame, the port dialog, the config frame and the access check. `PanelMessage` is constructed with its own small codes, 2 and 3, and those become `PanelMessage.ERROR` and `PanelMessage.WARNING`. Each class keeps its own set of constants, because the two number schemes differ. A test, or a careful look, should confirm that each constant equals the literal it replaces, so no icon changes. It should also confirm that a QUESTION call still returns 0 when the user confirms.